The OBEX connection class exposes a row of public static helpers that read and even overwrite its private state: the mode, the closed flag, the pending header packet, the underlying connection and the input stream. They exist only for the class's own inner streams, but any caller can use them to flip the closed flag or swap the pending packet. Remove that public surface without changing how PUT writes, reads or closing behave. Also, the stored authentication user id and password are called a "session". Name them as credentials so the authentication code reads correctly.

Right now each inner stream in ObexConnection keeps its own `outer` field set to `ObexConnection.this`. It then reaches the enclosing object through static helpers such as `getPacket(outer)`, `getConnection(outer)`, `isClosed(outer)`, `setClosed(outer, true)` and `getMode(outer)`. This applies to the PUT output stream, the feeding output stream and the buffered input stream. The helpers are public, so any class can read the mode, swap the pending packet or mark the connection closed, even though nothing outside this file has a reason to.

Every one of these classes is already an inner class: two anonymous OutputStreams built in the constructor and a member InputStream subclass with `buffer`, `readpos` and `writepos`. Java inner classes can read and assign the enclosing instance's private fields directly. So the `outer` copies and all seven helpers can go, with `packet`, `connection`, `closed`, `mode` and `inputStream` used by name. I could instead keep the helpers and narrow their visibility, or make the stream classes static and pass the outer object in explicitly. Both keep an indirection that buys nothing here. Direct access is the smallest form and reads most plainly.

I need to check name resolution before doing that. The PUT `write(byte[], int, int)` only has locals `encoded` and `chunk` plus its parameters, and OutputStream declares no `packet` or `connection`. So bare names resolve to the outer fields. The input stream's own fields are `buffer`, `readpos` and `writepos`, so `closed` and `mode` also resolve to the outer object. I should still confirm that inside the member class `mode` means the field, not the constructor parameter of the same name. The meaning must stay exactly as it is. The PUT stream still builds a packet when none is pending, puts the chunk under header 72, sends it with frame type 2 and clears `packet`, so stored headers go out only with the first chunk. Oversized writes still split against `getBufferSize()` minus the reserved 3 + encoded length + 3 bytes. A reply byte other than -112 still throws "Error while sending PUT command". On the read side, modes 2 and 3 still return -1 on an empty buffer, and a closed stream still throws "Connection closed".

The second part is naming. PacketConnection's `session` field holds an ItemSource whose `getPassword` and `getPair` supply the user id and password for headers 77 and 78. It is not a session in any sense. I'll rename it to `credentials`, and its getter to `getCredentials`. The challenge and response code in ObexConnection then calls `connection.getCredentials()` in both checks and in the `IntMap.buildEntry` call. The `(PacketConnection)` cast before `authenticate` is redundant because `connection` already has that type, so I'll drop it. The same cleanup renames BytePair's fields to `userId` and `password`, renames the locals in `buildEntry`, and tidies BluetoothFileSender. Any other caller of the old getter or the old BytePair field names still needs a look so everything compiles together.

Since this should change no behaviour, the tests should pin the current behaviour. A PUT write larger than the buffer should produce several frames, each carrying header 72, and only the first should carry any stored headers. A non -112 reply should raise the IOException with the hex code. Reading an empty buffer in mode 2 or 3 should give -1. After `close()` on the input stream, `available()` should return 0 and `read()` should throw "Connection closed".

For authentication, a reply carrying header 77 should trigger exactly one resend with header 78 when credentials are set, and none when they are null. A reply header 78 should be passed to `authenticate` only when credentials are set.